The canvas that draws the distance readout, d/λ next to the same distance in metres, uses local and parameter names that don't say what they hold. The distance value is called `xcousteau` and the argument of `setDark` is called `bolek`. Anyone reading or maintaining the unit-selection logic (nm, µm, mm, m, km) has to work out from context what these mean. Please give them plain, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same thresholds, the same units, the same formatting and the same dark-mode flag handling.

Right now the paint routine computes the physical distance as `state.xpos*state.wavelength`. The comment above it says this is the distance in metres. The result goes into a local named `xcousteau`. That local then drives the whole else-if chain that picks a unit. Values above zero and below 1e-9 show in nm with 8 decimals. Values from 1e-9 up to 1e-6 show in nm with 4 decimals. Then come µm, mm, m (which also catches exactly zero), km, and two "x 10^3 km" and "x 10^6 km" superscript forms. The name tells a reader nothing about any of this. Separately, `setDark` takes a boolean named `bolek` and just copies it into `IsDark`.

No logic is wrong here. The issue is readability. The comment already calls the value a distance, so `distance` is the obvious name. For the setter, `dark` reads naturally beside `IsDark`. I'm keeping the change to pure renames. I could also reuse the local inside the formatting calls, which currently recompute `state.xpos*state.wavelength` each time. I could fold the duplicated range checks into a helper, too. Both would touch output formatting, and I'd rather not risk shifting any rounding or branch boundaries in a cleanup whose point is to change nothing. The `IsDark` field name is also unconventional, but other classes may well reference it. Renaming it needs a project-wide look, so I'm leaving it alone for now.

The edge cases to watch are the comparisons themselves. Every condition has to keep its exact operator and literal. That means strict `<` on upper bounds and `>=` on lower bounds. It also means the lone `> 0` in the first nanometre branch and the `|| == 0` clause on the metre branch. The metre clause is unreachable anyway when `state.xpos == 0`, because the first `if` catches that case. A simple rename keeps all of these intact, as long as every occurrence is replaced and none is missed. If one `xcousteau` stayed behind, compilation would fail, which is a useful safety net. Negative distances fall through every branch and draw nothing, both before and after the change. I'm not altering that here.

For the parameter rename, `dark` doesn't shadow any field. The assignment `IsDark = dark` stays unambiguous. Callers pass the argument by position, so none of them need to change. I should check that nothing in other files depends on the old names. Since both are local to this method or this parameter list, that's very unlikely.

As for testing, nothing in the behaviour should move. A useful check would render the readout for a handful of distances on each side of every boundary, such as 1e-9, 1e-6, 1e-3, 1, 1e3, 1e6 and 1e9, plus zero. It should confirm the unit suffix and the rounding precision chosen for each. For example, xpos 0.25 with wavelength 2 should still produce 500 mm, as the comment says. A second small check should confirm that `setDark(true)` and `setDark(false)` set the flag and trigger no repaint, matching the existing doc comment.

If rendering is awkward to test directly, compiling cleanly and reading the before and after side by side is enough here. The edit is mechanical, and the compiler will catch any stray reference to the old names.